The sign-in tests wait for text in the Compose UI with compose's plain waitUntil. Under Robolectric, a late answer that asks for a layout can hold that wait up for Espresso's whole idle minute, so these tests run very slowly or stall instead of failing or passing within their few seconds. Only the frame-stepping helper, which works on an Android compose rule alone, gets around this today. I want a bounded wait that keeps Compose's clock running on its own and works with any compose test rule. The stepping helper should also allow a bit longer than five seconds.

Today stepUntil, an extension on AndroidComposeTestRule, turns off mainClock.autoAdvance and calls waitUntil(5000). On each try it advances the compose clock by a frame, idles the main looper for 16 ms and then checks the condition. Before the wait it lowers the master idling policy timeout to one second and restores it in a finally block. An AppNotIdleException from the condition counts as "not yet". That fits screens where an earlier test left an animation running for ever, but plain waits elsewhere, such as SignInTest's waitFor, call compose.waitUntil directly and get none of this protection.

The cause is that Robolectric's looper clock stands still while Compose waits for idle. A layout requested by a late backend answer only arrives with the looper's next frame, and nothing moves the looper during that wait, so Espresso's idle wait runs to its full timeout. What breaks the deadlock is the one-second idle timeout together with a looper nudge after an AppNotIdleException. The frame stepping is not needed for that. So I am splitting the helper. The general one, settleUntil, takes a timeout that defaults to 5000 ms, lowers the policy the same way, and on AppNotIdleException idles the looper 16 ms before returning false. It leaves autoAdvance alone, so ordinary tests keep their normal clock. stepUntil keeps its manual frame stepping, runs through settleUntil with 10000 ms, and calls the condition without its own catch, because settleUntil already handles the exception and nudges the looper. I put both on ComposeTestRule because the sign-in test's rule probably is not an AndroidComposeTestRule, and the import changes to match.

Some edge cases matter. The finally block has to keep restoring the original policy timeout and unit, or later tests would inherit the one-second limit. A condition that throws anything other than AppNotIdleException should still fail the test. stepUntil still leaves autoAdvance off afterwards, as it does now.

SignInTest's waitFor switches to settleUntil(5000), and other callers of stepUntil need a look to be sure they still compile against the wider receiver. The sign-in tests finishing well inside their bounds is what pins this down: a wait that returned to the minute-long stall would show up as a slow or timed-out test.